The home screen test for MainActivity proves nothing. It waits for "Confitería del Sol" to show in the near-businesses list, prints the visible texts and asserts true. We need it to check that tapping a near business, as a user would, opens that business's screen. Without that, a broken click path on the home list goes unnoticed.

Right now homeShowsNearBusinesses builds MainActivity through an ActivityController and waits with waitUntil until visibleTexts contains "Confitería del Sol". Then it only prints the texts and asserts true, so the item click handling is never exercised. I want the test to tap the first row of list_near_business and check that the next started activity is BusinessActivity, comparing the component class name. Calling performClick on the item view might bypass whatever touch listener the adapter uses. So I'll add a tapItem helper to JobTestBase that sends a real ACTION_DOWN and ACTION_UP at the item's centre. It first scrolls to the position and idles the main looper, so the view holder exists.

Setup or loading may already have started activities, and a stale one would make the assertion pass or fail wrongly. Before tapping, I drain getNextStartedActivity until it returns null. With controller.get() inlined, the ActivityController import and assertTrue go away. Position 0 is enough to pin down that a row tap opens the business screen.